The base class for Robolectric app tests needs to support new tests for the emergency alert flow and for map markers. Those tests send an SMS to the emergency contact and open the map. Right now the record of the last sent SMS carries over from one test to the next. Also, openMap answers the location permission request before the "Authenticating..." progress dialog has closed, which does not match what a real user does. Tests should start from a clean SMS state, and they should open the map the way a user would.

At the moment setUp reads the port, gets the application and gets the LocationManager. It leaves the shadow SmsManager alone. Robolectric's SmsManager.getDefault() probably hands back a shared instance, so getLastSentTextMessageParams could still hold a message sent by an earlier test. The alert tests check that lastSms() is null when the user turns down the SMS prompt, so a leftover message would make that check fail. To stop this, I clear the last sent text message params in setUp. Resetting it in each test would be the other option, but every subclass would then have to remember to do it. That also means importing android.telephony.SmsManager.

openMap currently pauses the controller and grants ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult and resumes, and only after that waits for the ProgressDialog to go away. In real use the permission dialog is answered after authentication has finished. So I move the wait up, to just after launch and before the pause. The tests should then show that a map opened this way can take a GPS fix, raise an alert and load markers without any stray dialog getting in the way.